The government-services test only exercises the "低保" (subsistence allowance) entry, so nothing checks how another service's input rows are validated. The "话费" (phone top-up) service has a phone-number input row, and that row should be validated as a phone number. We want coverage showing that entering such a row enforces a phone-number rule: a valid number passes and a malformed one fails.

Right now the test opens GovernmentServiceActivity and waits for the grid to hold at least two items. It types "低保" into filter_edit, checks that one item titled "低保申请" remains, and clicks it into ServiceDetailActivity. Input-row validation is never looked at, so a service whose phone row comes with the wrong or an empty validType would go unnoticed. I'll first filter on "话费", wait for a single match, click it, and start the detail activity. I'll wait until ll_service_detail has exactly two child rows, since the rows probably arrive asynchronously, then click the first one, which should be the phone-number row. Rather than drive the editor screen, I'll read the validType extra from the next activity started for result. Then I'll check that "13800000002" matches it and "1380000000a" does not. A rule that matches everything fails the second check, and one that rejects valid numbers fails the first.

After that I'll go back to the same gov activity and filter on "低保". The grid adapter may briefly still hold the "话费" item, so I'll fold the count check and the title check into a single await instead of asserting the title right after. The rest of the 低保 flow then runs as before.